The download service has several small reliability problems that affect finished torrents and the service lifecycle. If a user turns off notifications, a finished or seeding torrent is never removed and never saved to the collection, so the library misses completed downloads. The periodic list refresh stops for good after one exception. The service does not stop itself when it was started only once. Copying a file leaves its streams open, even when the copy fails. Finished downloads should always be recorded, whatever the notification setting. Polling should survive errors, the service should stop cleanly, and file copies should not leak handles.

In showNotifications, the early return on !MediaGetPreferences.getShowNotifications(this) sits before the notification is built. The existing comment says this return also skips the removal and the collection save further down. So the user's preference for silence ends up deciding whether a completed torrent gets recorded at all. I'll keep the flow linear. I read the preference into a boolean, still build the notification, and guard only the mNotificationManager.notify call. The size read, the removal and the collection save then run every time. Moving the preference check further down would also work, but a flag around the single side effect is the smallest and clearest fix. Building the notification when it isn't shown costs very little.

The refresh runnable catches exceptions but only logs them. The reschedule probably sits inside the try, so one failure ends polling until the service restarts. I'll also post mHandler.postDelayed(this, mRefreshListTime) from the catch. That keeps the loop alive. I still need to check that the try path can't throw after it has already rescheduled, because that would double-post the runnable. StopServiceSelf only calls stopSelf when mStartId > 1. That skips the common case where the service was started exactly once, since start ids begin at 1. The condition should be > 0.

CopyFile opens a FileInputStream and a FileOutputStream and never closes them on the exception path. The output stream was also declared inside the try, so it can't be reached from a finally block. I'll declare both as null before the try and close each one in a finally block, each in its own try, so a failure closing one doesn't stop the other from closing. If the happy path already closes them, the second close is harmless. Tests should check three things: with notifications disabled, a finished torrent still gets saved to the collection and no notify happens; an exception inside the refresh body still leads to a later run; and a copy that fails partway still closes both streams.